The stored-procedure call method `exec` in the database helper class is hard to follow because its local variables have cryptic names such as `reparams`, `pk`, `ov`, `vp`, `r` and `tr`. Anyone reading how keys and values are turned into in and out parameters, or how result sets are gathered, has to decode each abbreviation first. I want the method's locals to carry names that say what they hold, so the parameter-parsing rules and the result handling can be read directly. The method's behaviour, signature and return value must stay exactly as they are.

Right now `exec` wraps the procedure name in a call escape, prepares a `CallableStatement`, and walks the `params` map. Keys ending in `>` register an out parameter with the value as the type name, keys ending in a digit bind the value as an in parameter, and any other final character is treated as a separator: the value is split at its first occurrence into an in value and an out type, and both the bind and the registration happen. Registered out parameters are recorded in a map, read back as strings after `execute`, and if `execute` returned true the result sets are collected into a list stored under key 0.

The logic is fine to trace, but the names fight it. `reparams` holds the out parameters and their types, `pk` is the map key, `ov` is the out type, `vp` is the separator position, `r` is whether the first result is a result set, and `tr` is the list of result sets. The comments above the loop already explain the key grammar, yet the code they describe uses names that don't match the vocabulary of the comments, so a reader keeps translating.

I'm going to rename only: `reparams` to `outParams`, `pk` to `key`, `ov` to `outType`, `vp` to `sepPos`, `r` to `hasResultSet`, and `tr` to `resultSets`. I could go further and pull the key parsing into a helper or restructure the result-set loop, and the branching does invite that, but that would mix a readability change with a structural one and make it harder to confirm nothing moved. A strict rename keeps every call, every branch and every order of operations the same. Names like `k`, `v`, `last`, `rs`, `result` and `res` are short but already clear in context, so I leave them.

The things to watch are all about not changing meaning by accident. Every use has to move together, including the declaration, the initialisation inside the `try`, the uses inside each of the three branches, the loop over out parameters after `execute`, the list handling inside the result-set block, and the nulling of `outParams` in the `finally`. I should check that none of the new names collides with a field of the class or its parent; a local would shadow a field silently, and since these are only used locally that would not change behaviour, but it would be confusing, so it still needs a look. The empty-value default to `varchar` must still apply before the separator branch reassigns the out type, and the separator position must still be reset to -1 on every iteration.

Nothing outside this method depends on these names, since they are all locals; the public signature and the shape of the returned map are untouched. The explanatory comments stay as they are and now read more naturally against the code.

A test should pin the existing behaviour so the rename is provably neutral: a `N>` key registers an out parameter of the given type and its value comes back as a string under that index; a plain numeric key binds its value; a key like `4|` with value `5|varchar` binds `5` and returns the out value under 4; an empty value for an out key registers as `varchar`; and a procedure returning several result sets yields them in order as a list under key 0. Running those before and after should give identical results.